The article list request and the collected Q&A request build their JSON parameters with needless explicit boxing and extra parentheses around a resource id. I want these call sites tidied so they read plainly, while the request payloads and last-page toast stay exactly as they are.

Right now prodcutList wraps categorie_id, currentPage and the constant 0 in Integer.valueOf before passing them to JsonObject.addProperty. The last-page toast also passes (R.string.last_page) in redundant parentheses. With int arguments, autoboxing produces the same Integer, so the same addProperty(String, Number) overload is chosen. Passing the values directly keeps the JSON identical: sort_type, page and order stay numbers, and order stays 0. FragmentCollectedQandA has the same pattern for user_id, collection_type and page, so I am cleaning both together to keep them consistent.

One edge case decides whether this is purely cosmetic. If categorie_id or CommonField.user.getId() were a String, Integer.valueOf would parse it, and dropping it would send a JSON string instead of a number. I still need to confirm both are int. A test should pin the serialized JSON, for example "page":1 as a number rather than "1".